The comment above the playlist id in Podcast30505 says that hasSameId decides whether the service is playing this podcast. It should name the method that actually makes that decision. As written, it misleads anyone keeping this id in sync with expandPlaylist.

In the else branch, Podcast30505 builds a Playlist.PlaylistBuilder and sets builder.id to a fixed string, "Podcast30505/podcast_playlist_648057_381207_30505". The comment just above warns that this id must match the one in expandPlaylist, and it credits hasSameId with deciding whether the service is playing this podcast. That check is probably done by isSamePlaylist, probably because the helper was renamed and the comment was not updated. A reader following the comment would look for a method that is not the one doing the comparison.

The fix touches only the comment text, so nothing changes at runtime and there is no test to write. I still need to confirm that isSamePlaylist is the real name and that it compares playlist ids. I should also search the project for any other comments that still mention hasSameId. The id string itself and the two matching ids stay as they are.